The contact screen's row callbacks and the phone-list debug logging each use their own small kind-switched callback class, while a shared kind-based callback already exists. These duplicates should go, with one shared callback serving all of them and behaving exactly as before.

Today the two row slots in AddContactScreen read a cached value with composer.O(). When it is empty, they build a DefaultRowCallback with kind 0 or kind 1, store it with composer.l0, and cast it to X8.c_2. The phone-list logging in ContactLogCoroutine passes a TextTransformLambda with kind 2 to K8.m_2.A0. ProfileConverter already dispatches on kind, but it implements the Kotlin function type and overrides invoke. That means it cannot pass the X8.c_2 cast. I make ProfileConverter implement X8.c_2 and rename invoke to e. Then I swap it in at all three places with the same kind numbers.

The cache-once behaviour stays as it is, because only the constructor changes. The risky part is the kind numbers: ProfileConverter's kinds 0, 1 and 2 must do what the old classes did for those kinds. I still need to check that. Any other caller that treats ProfileConverter as a plain function also needs a look, since it no longer is one. Tests should check each kind's output against the old classes. They should also confirm that a wrong argument type still throws ClassCastException.